The proxy servlet's logging builds its messages in a cluttered way. Values that are already strings or objects get wrapped in single-placeholder string templates, such as the handler, the tracer result, the request method and the feed item info, before being concatenated. This makes the log lines harder to read and maintain. The messages should be written more plainly, and the logged output must not change.

In `MutableProxyServlet`, the warn call in the auth-token catch block, the info call that builds `tokenInfo`, and the debug `buildString` header all join `decodedStrings` entries with one-off templates like "$handler", "${tracer()}", "${clientRequest.method}" and "${handler.feedItemInfo}". In Kotlin, a `String` plus any object already calls `toString()` on the right-hand operand, and it renders null as "null", just as a template would. Because every one of these expressions is appended to a string on its left, dropping the wrapper keeps the text the same, including when a value is null. The templates that actually combine several pieces, such as "${clientRequest.method} ${clientRequest.requestURI}" and "$target ", stay as they are because they hold literal spacing.

This is the same kind of cleanup other files are getting, for example the removed `with(cpuMonitor)` wrapper and the `!super.equals` rewrite. So I'm keeping this to rewriting expressions and leaving behavior alone. I won't restructure the lazy lambdas, because they still defer building the string until the level is enabled. A test could capture the info and debug output for a request with and without an auth token and check that the text is unchanged.